Two map tests in MainFragmentTest, the one about recolouring an area from its marker dialog and the one about tapping an area to open its own dialog, each spell out the same three-corner areas, one just south and one just north of the placed destination, as long literal lists of coordinates. The copies are hard to read and easy to let drift apart. The tests should say plainly which area lies where, and keep exactly the same shapes and the same behaviour, so that later area tests can reuse them.

Right now anAreaRecolouredFromItsMarkerDialogTakesTheColourAndTheAreaDrawnLastKeepsItsOwn and aTappedAreaOpensItsOwnDialog each build two three-point lists around the destination c returned by placeDestination. Both tests use the same pattern. Two corners sit at a fixed latitude offset from c, one at c's longitude and one 0.001 east of it. The third corner is 0.001 east of c, directly above the second corner and 0.0009 further north of those two. The offset is -0.002 for the first area and +0.002 for the last, which gives third-corner latitudes of -0.0011 and +0.0029. Nothing is wrong with the behaviour. The duplication is the problem, because a reader has to diff four literal lists by eye to see that the areas are the same triangle moved north or south.

I'll add a small private static helper that takes c and a north offset and returns those three points. Each test then states its areas as the offset alone. I need to check the arithmetic so the shapes stay exactly the same: c.latitude + north + 0.0009 gives -0.0011 for -0.002 and +0.0029 for +0.002. I'm keeping List.of, so the list type and the equality check polygonOf does against map.getPolygons() are unaffected. I also want the points in the same order as before, because that equality probably depends on it. Parameterising only the latitude is enough, since both tests vary nothing else. A more general polygon builder would add knobs nobody uses.

No production code changes. The tests themselves are the check: both should still pass unchanged. That shows the helper reproduces the old coordinates and that tapping inside the last area still finds it.